FeedbackUploadCallback passes raw integers such as 2131232153, 2131230890 and 2131230892 as resource ids for its loading and error dialogs. These are unreadable and break silently if resource ids are renumbered. The callbacks should reference named string resources instead, so the dialogs keep showing the right text.

Today onStart builds a LoadingDialog on activity.hostActivity with the literal 2131232153 and cancelable false. onFailure calls DialogHelper.showOneButtonRes with 2131230890 as the title, the message text from message.obj, 2131230892 as the button label, and a null listener. These numbers are resource ids frozen at one build. Any change to the resources can shift them, and then the dialogs show the wrong string or crash. The fix is to import com.example.examda.R and use symbolic ids. The title and button become R.string.common_dialog_title and R.string.common_dialog_button, the same names the sibling callbacks use. The loading text gets its own entry, R.string.feedback_upload_callback_loading.

Each named resource has to exist in strings.xml with the text the old number pointed to. Other callbacks in the package get the same treatment. A test should check that the loading dialog and the failure dialog still show the intended text.